Choosing where the slideshow clock appears in the slideshow display settings has to actually move the clock. The stored choice should be the value the slideshow overlay understands, such as "top-right" when the user picks "Top right". The row should show the chosen label. We need a test that guards this link between the setting and the overlay.

The settings tests already check the slideshow clock toggle: tapping the "slideshowClock" row stores true in the default shared preferences and enables the "slideshowDate" row. Nothing yet covers the "slideshowClockLocation" row. That row probably opens a list dialog of places. If the value it stores drifts from the position strings the overlay lays out, the clock silently stays in its default spot. The overlay code still needs a look to confirm that "top-right" is one of the keys it reads.

I'll add a Robolectric test in SettingsActivityTest. It builds SettingsSlideshowDisplayActivity, clicks the row's container, and takes the latest dialog through ShadowDialog as an androidx AlertDialog. It finds the "Top right" item by matching item text, not a fixed index, so reordering the places doesn't break it. Then it performs an item click on that entry. The test asserts two things: the stored string is exactly "top-right", and the row's summary reads "Top right". Checking the summary as well catches a preference that saves correctly but never refreshes its display. The only other edit is importing ListView.